In the doctor detail screen's view model, the LiveData that tracks whether the introduction is expanded is named `isOpenIntroduce`. That "is" prefix clashes with how property names are exposed to layout bindings and other callers. It should follow a plain naming style that binds cleanly, while the expand/collapse toggle keeps behaving exactly as before.

DoctorDetailViewModel holds a MutableLiveData(false) called isOpenIntroduce, and toggleIntroduce flips it, treating null as false. Kotlin handles "is"-prefixed properties specially when it generates accessors. Data binding expressions and Java callers then have to guess between isOpenIntroduce and getIsOpenIntroduce. That is probably the source of the friction. I could keep the name and add a second alias property, but that leaves two names for one state. So I'm renaming the field to openIntroduce and keeping its type, default and toggle logic unchanged.

The rename is only safe if every reference moves with it. I still need to search the layouts and fragments for isOpenIntroduce, in binding expressions and in observers, because a stale binding reference may only fail at build time. A test should pin down that openIntroduce starts false, becomes true after one toggleIntroduce, and goes back to false after a second.